When a node is matched to a position, a node that lies right above or below the position but is still inside the height limit gets rejected. The reason is that the height gap counts toward the distance tolerance. The tolerance is meant to be horizontal, so such nodes should still match.

Right now the loop in TSPatPDP takes dis from nd.cmpAbs(Pos) and drops the node straight away if dis is at least tol. Only after that does it work out dy, the node's height minus Pos.getPosY(), and check it against 10*chkTol. The comment only says the node must be within the tolerance. cmpAbs, though, probably returns the full 3D distance, so a real height difference can push an otherwise close node past tol before the height check is reached. I'll compute dy first and take it out of the distance, using sqrt(max(dis²−dy²,0)). The max guards against rounding that would make the radicand go slightly negative. Then I compare that horizontal distance with tol.

dis now holds the horizontal distance, so tol shrinks to that value when a node is accepted. "Strictly closer" then means horizontally closer, and ties still go to the earlier node. A test should place a node within tol horizontally and above the position by more than tol but within ten tolerances, and expect it to match. It should also check that two nodes at equal horizontal distance keep the first one.